When a user signs in while a topic's event list has already paged past the first page, the list does not start over. The new user's results get appended to the old pages instead of replacing them. After signing in, the list should show only its first page, fresh for that user.

In EventListFragment, onLogin scrolls the recycler to the top and calls present.ResourceByPageTopic with the current index and the new user's ids. It never resets index. Its own comment admits that when index is above 1, the result is appended rather than replacing the list. So after loading more and then signing in, stale rows stay on screen and the reload requests a later page, not page 1. The fix is to set index to 1 before the request. The page-1 path then replaces the adapter contents. I am not adding a separate clear step, because the presenter's page-1 handling probably already replaces. I'll also update the comment.

The test opens the topic list from the home tab and confirms a known row. It triggers autoLoadMore and waits until the adapter holds more than 11 items. Then it signs in as OTHER and waits for the count to return to exactly 11, which is one page.